The login button command in LoginViewModel no longer builds against the current Command API, probably because a bare lambda no longer unambiguously picks a Command constructor. Login still has to work exactly as before: show loading, then reload the ad data through the repository.

Today loginCommandP is a Command<Any> built from a trailing lambda. When it runs, it sets loadEvent to ViewStatus.LOADING and calls repository.reloadData with a LoginReloadCallback built from the view model. Command probably now offers both a no-argument and a one-argument action form. A lambda with no parameter list could then fit either, so the call no longer resolves cleanly. The same pattern is being fixed across other view models. Those fixes pass app.command.Action where Runnable was used, or spell out the lambda's parameters with `_ ->`, `it ->` or `->`.

Here I wrap the body in an explicit Action and import it. That states the no-argument intent more plainly than an empty `->`, and it matches the sites that used to pass Runnable. One thing to check: inside an SAM-constructor lambda, `this` still refers to the enclosing LoginViewModel, so LoginReloadCallback keeps getting the view model. reloadData stays a TODO and is out of scope. A test should run the command and confirm two things: loadEvent becomes LOADING, and reloadData receives a callback tied to this view model.